The tariff detail view data classes still expose exhaustion as an `isExhausted()` function, and their value types assume remaining and total amounts are never null. The wanted outcome is that these classes read exhaustion as a property and allow nullable value strings, matching the shared base type after its update.

This internet detail class overrides `isExhausted()` as a function that compares `dataBalanceItem.value.remaining` to exactly 0.0. `imageType` calls it to pick between the red icon and the blue icon. `remainingValue` is declared as a non-null String. The parent contract is probably moving to an `isExhausted` property and nullable `remainingValue`/`totalValue`. Sibling classes such as the voice detail class and the current-tariff internet class are doing the same conversion, so this override has to follow or it won't compile. I'm keeping the exact `== 0.0` comparison so that a leftover such as 0.5 bytes still counts as not exhausted, which is what the doc comment promises.

For `remainingValue` I'm only widening the declared type to String?. The computation from `bytesToGbOrMb` stays as it is. Any other callers that still call `isExhausted()` need a look and should switch to property access. A test should pin down three things. A remaining value of 0.0 selects the red icon. A value of 0.5 does not. `remainingValue` is unchanged for normal values.